The response handler names its caught exceptions and the failure callback parameter `localThrowable`. The name is unclear and inconsistent with ordinary Java style. Rename them to a short conventional name so the class reads cleanly. Behavior must stay exactly the same.

In ApiResponseHandler the throwable variable is called `localThrowable` in three places. Two are empty catch blocks: one around the toast cancel/show sequence and one around `dialog.dismiss()`. The third is the parameter of the overridden `onFailure(Throwable)`. When `toastEnabled` is set, that callback prints the stack trace and shows "No internet connection". The name carries no meaning and reads oddly next to the rest of the code, so I rename all three to `e`, the usual Java convention.

This is purely local. A catch variable and a parameter name are invisible to callers, and the `@Override` signature of `onFailure` keeps the same type, so nothing else in the project needs to change. The one spot to get right is `onFailure`: the `printStackTrace()` call must follow the new parameter name, or it won't compile. I leave the empty catch blocks and the logging untouched, because changing what they do is outside this cleanup. No new test is needed beyond the project still compiling and existing behavior being unchanged.